The Melody recorder's save and open buttons, for both MIDI and text formats, have no automated test, because each one opens a modal file dialog that a test cannot answer. We need tests to drive these buttons the way a user picking a file does, so a save-then-reload round trip can be checked.

The test support class has helpers like find, waitFor and onEdt. None of them deals with a modal JFileChooser. Calling doClick on the EDT blocks until the dialog closes, so a test that calls it directly would hang. I plan to post the click with SwingUtilities.invokeLater so the test thread stays free. Then I poll with waitFor, for up to 5000 ms, over Window.getWindows() for a showing Dialog that holds a JFileChooser. I use find to locate the chooser. When it appears, I set the selected file and call approveSelection on the EDT, which is what a user's pick does. If no dialog shows up, an assertion fails instead of the test hanging.

Callers pass the button in. In the new recorder test, that button is found by its icon description and text. That test should check that both files get written, that reloading adds two melodies with the same pitch set, and what titles they carry. Separately, the continuator engine test should close its applications and frame after the class runs, so no stray windows stay open for the next test.